Once the empty state is shown, callers have no way to dismiss it, so a screen that reloads and receives data stays stuck on the empty view. The view model's state should be reachable as plain Kotlin properties, and the empty view should be hideable again.

StateLayout reads the view model through getter-style calls: getLoadingVisible(), getEmptyVisible() and getStateInfo(). It observes the first two to toggle the primary and secondary views. It renders each stateInfo pair and then clears it to null, so a later observer registration does not render the same pair twice. StateViewModel declares emptyVisible and stateInfo as public MutableLiveData vals. I am making the view model's state plain properties, so the layout should use loadingVisible, emptyVisible and stateInfo directly instead of the getters. That keeps one access style across callers. Whether other callers still use the getter form needs a look.

The missing piece in the view model is an open hideEmpty() that sets emptyVisible to false, the counterpart of the method that sets it to true. Routing through emptyVisible means the layout's existing observer hides the secondary view with no new wiring. A test should check that showing and then hiding the empty state toggles the secondary view's visibility. It should also check that stateInfo is still reset to null after it renders.